The labour selection listener no longer compiles, because the dropdown model now exposes its CL-assigned and attendance-unmarked states as properties rather than as methods. The listener should read these values in the new form, so that the build succeeds and picking a labour behaves exactly as before: the rejection toast and the copied fields are unchanged.

Right now `LabourSelectListener` calls `dropDownModel.isCLAssigned()` and `dropDownModel.isAttendanceUnmarkedLabour()` as functions. It uses the first to reject a choice whose value is 2, showing the toast about the labour already being planned in another WC. It also copies both values into `adapter.labourList[position]`, where `isAttendanceNotMarkedCl` and `isCLAssigned` are plain properties. The dropdown model is probably being turned into a Kotlin class with `val`/`var` properties, so the call syntax stops resolving. The fix is to read them as properties. I am not adding wrapper functions on the model to keep the old call shape, because property access is the idiomatic form and matches how the labour item already exposes the same fields.

The logic itself stays the same. The comparison with 2, the date and jobType branch, and the assignments are untouched. It is probably worth searching the rest of the project for other callers of these getters, since they would break in the same way. A test should select a model whose CLAssigned is 2 and check that the toast appears and nothing is copied. It should also select a valid model and check that both flags end up on the labour entry.